The view-binding classes for the option layout and its sibling layouts are written against binding types and methods with short, unclear names instead of the standard AndroidX data binding API. They do not line up with the library's base class and its abstract contract, so they cannot be built or used as normal data binding classes. I want each of them to take the library's component type and to implement the library's own lifecycle methods, so that the framework can drive them like any other binding.

Today LayoutOptionBinding's constructors take a parameter of type g.m.c_2 and pass it to ViewDataBinding.mapBindings with six slots. The constructor ends by calling g(). That method sets dirtyFlags to 1 and calls l(). e() reports pending work while dirtyFlags is nonzero, and b() resets it to zero. These names carry no meaning against androidx.databinding.ViewDataBinding. That class expects a DataBindingComponent and has invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement them yet.

I rename rather than add bridging methods that forward from the old names. Forwarding would leave two vocabularies in place and still would not satisfy the abstract members. So the constructor takes DataBindingComponent, and the three overrides and the rebind call get their library names. setVariable and onFieldChange get trivial bodies, because this binding has no variables and no observed fields. The dirty-flag logic stays the same, including the -1 start and the call at the end of construction.

The same rename has to happen in the sibling bindings, such as ItemTapColorBinding, where the call to j also becomes mapBindings. The superclasses, like OptionLayoutBinding, probably need constructors that accept DataBindingComponent. Whatever instantiates these bindings probably needs a look too. A few comments in the siblings still mention e() and b() and could be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that inflation still maps and casts slots 0 to 5 without error.